In CaptureFragment, the helper that createContentView calls on the inflated layout is named initHeader. That name is misleading, because the helper does more than set up the header: it also picks the scan mode from the stored "assign" preference. Rename it so the name matches what it does, with no change in behaviour.

Right now createContentView inflates fragment_capture into rootView and passes it to initHeader. Going by its own comment, initHeader reads the "assign" flag from preferences, and that flag decides both the title text and the scan mode. So the method is really setting up the fragment's views and state, not only the header, and anyone reading createContentView gets the wrong idea. A more general name such as initViews fits better, and it leaves room for other view setup without renaming again.

This is a plain rename of a private method. Its only caller should be the one in createContentView, so updating that call is the only other edit, though I still want to search the file for any other reference. The body and the comment stay as they are. There is no new behaviour to test; a successful compile plus a quick check that the title and scan mode still follow the "assign" preference is enough.